The next-page helper in the choose-order activity test can hang or fail when the list was already laid out. The footer then shows and the next page is requested right when the page arrives. The helper should handle this quick path as well as the slow one.

Right now nextPageEnds first waits until the adapter's item count is 2, meaning the page's order plus the loading footer. After that it measures and lays out the RecyclerView at 1080 by 4000 and waits for pages.size() == asked with an item count of 1. That works when the footer only binds after my explicit layout. But if the list was laid out before, the footer can be bound as soon as the page comes in. It then asks for the next page, and that request can end before my first wait ever sees a count of 2. The count goes from 0 straight to 1 as far as polling can tell, so the first await never succeeds.

I'm widening the first condition so it also passes once pages.size() == asked. I'm keeping the measure and layout step, since it is harmless when the request has already happened. The final await still checks that the asked-th request ended and that only the order is left. That keeps the test's meaning for both timings. I'll also note this case in the helper's comment.